LoadStreamBody cannot be passed where a suspend function from StreamEntity to Flow<StreamEntity> is expected, as CollectStreamEntities now can. It should also run on the shared stream source resolver, so that every resolved stream goes through the same final file-size check.

Today LoadStreamBody has an operator invoke whose return type is inferred. It wraps loadStream.streamBody(entity) in a cold flow, using a LoadStream dependency. StreamSourceResolver is gaining a streamBody that runs LoadFileSizeFlow in a channelFlow, so that is the implementation I want behind it. The old LoadStream type probably no longer offers that method. I could rename the constructor parameter's type to StreamSourceResolver, but importing StreamSourceResolver under the alias LoadStream keeps the class body and its field name as they are.

To make instances usable as values, I have the class implement suspend (StreamEntity) -> Flow<StreamEntity>, matching CollectStreamEntities. invoke then becomes an override, and I give it an explicit Flow<StreamEntity> return type. Existing call sites written as loadStreamBody(entity) keep working. The wrapper still defers the call, so streamBody runs only on collection.

Tests should pin down three things. Nothing calls streamBody until collection. Each collection calls it again. An instance can be assigned to the function type. The dependency-injection wiring that builds LoadStreamBody still needs a look, to confirm it now supplies a StreamSourceResolver.